In the aspect-ratio image view's measuring code, the local variables for the width and height measure modes use the "m" prefix, which this codebase reserves for member fields, so they read like fields. Two measured-size locals also appear to be computed and never used. Tidy this up so the method reads clearly, without changing measuring behaviour.

Right now onMeasure pulls four values out of the measure specs into locals named mWidthMode, mHeightMode, mWidthSize and mHeightSize. The "m" prefix is the member-field convention, so anyone reading the scale calculation, where the two modes are compared against MeasureSpec.UNSPECIFIED, could take them for instance state. The size values seem to be unused: as far as I can tell, the bounding dimensions used for the scale come from elsewhere in the method, not from these locals. Recompiling after removing them will show whether anything still reads them.

I'll rename the mode locals to widthMode and heightMode, update their two uses in the Math.min scale expression, and drop the two size locals rather than rename them, since unused values only add noise. This is a pure rename and deletion. The UNSPECIFIED checks, the Double.MAX_VALUE fallback to 1.0, and the padding arithmetic all stay as they are. No new test is needed. Existing measurement tests, if there are any, should pass unchanged, and a clean compile confirms the removed locals had no remaining readers.